In the broadcast receiver that reloads the route introduction page, the local variable holding the route id and token query string is named `uid`. It actually carries the route id, so the name misleads readers. It should be named to match the route id it holds, with no change in behavior.

Inside `onReceive`, the code shows a progress dialog and then builds a string from `line_detail_Item.data.rid` plus the `token_id` and `token` query parameters taken from the login's access token. That string is stored in a local named `uid` and appended to the routes URL passed to `LZQHttpUtils.loadData` as a GET. The name suggests a user id. The value is really the route id, so anyone reading or editing the request could mix up which identifier is sent.

I'll rename the local to `rid` so it matches its source field, and update its one use in the URL concatenation. The string contents, the URL, the HTTP method and the callback stay exactly the same. The variable is local to this method, so nothing else needs to change, though a quick check for other `uid` locals that hold route ids elsewhere in the file would be worthwhile. No new test is needed beyond confirming that the request URL is unchanged.